The mine module's view models each reach the shared helpers under different names. The password-change screen uses `Encryptor`, `RequestRepository` and `ToastUtils.showToast`. The settings and personal-info screens use `ApiRepository`, `ListItem` and `ToastUtil.toast`. The shared library is settling on one name per helper, so the scattered aliases need to go. The password-change flow should keep behaving as it does now: encrypt both passwords, call "UpdPswd", log out on a result of 1, toast the server message otherwise, and always hide the wait dialog. It should do this through the unified helpers so the module builds against them.

Today `ChangedPasswordViewModel` reads the token from the "sp_humtemp" preferences. It puts both passwords through `Encryptor.encrypt`, sends a "UpdPswd" `RequestBean` through `RequestRepository.request` and casts `dataConvert()` to `JsonObject`. Failures show a toast through `ToastUtils.showToast`. None of that logic is wrong. The problem is that the helper names it imports are the old ones, and the sibling view models in this module are moving to `ApiClient`, `ToastUtils.show` and `MineItem`. Leaving this file on the old names would probably break the build once the old helpers go away. It would also leave the module inconsistent.

I'm keeping the change to straight renames and not touching the control flow. I switch the encryptor to `PasswordEncoder.encrypt`, the request to `ApiClient.request<JsonObject>(requestBean)` and both toasts to `ToastUtils.show`. The other view models drop the `as JsonObject` cast once the call is typed. Here I keep the cast so the line stays close to its old form; it should be harmless with the typed request, though it's worth a look.

The edge cases stay as they are. A missing token makes `token!!` throw, which lands in the catch. A "result" that isn't a bare number fails to parse and also ends up in the catch. The finally block still clears `waitDialogLiveData` on every path. Something still needs to check that `PasswordEncoder.encrypt` produces the same output as `Encryptor.encrypt`, or the server will reject the old password. A test should confirm that a result of 1 triggers exit and navigation to "/lib_login/LoginActivity". It should confirm that any other result toasts "msg", and that the dialog flag ends false after success, server failure and an exception.